The callback that BatchDownloader uses to report back is named onDownloadResult, but it carries no download result. It passes a play or track id, or -1 when there is none, which callers use to select a list item. The callback should be renamed so its name matches what it reports.

Every BatchDownloader path ends its subscriber's onNext by calling the DownloadCallback method. One path always passes -1, and the others pass whatever Integer the stream emits: a playId in two places and a downloadId in one. Callers read the value as a track or playing id and compare it against -1 and against item ids. The current name, and parameter names like progress and percent in some implementers, suggest a completion or progress report, which is misleading. I am renaming the single interface method rather than adding a second one, because each caller that uses the value uses it the same way, as an index-like selection signal. The values stay the same: -1 and the emitted ids pass through unchanged.

Every call site in BatchDownloader has to switch to the new name. Every anonymous DownloadCallback also has to override the method under that exact same name, or it will not compile. That covers the search, zuixin and free-list activities, and the two detail fragments need a careful check for that. A test should confirm that the album path reports -1 and that the emitted playId reaches the callback unchanged.